The pattern adapters' item-loading code uses the RxJava single type through the unclear short name `u`, and its scheduling steps through bare `b(...)` and `a(...)` calls. Readers cannot tell which call moves work to the background and which returns to the main thread. The loaders should read as ordinary RxJava, with clear type and operator names. What they do must not change.

Right now `loadItems` in AccessoryPatternAdapter returns a `u<List<PatternItem>>`. It builds that with `u.c(itemSupplier)`, then `.b(AppContext.backgroundScheduler)`, then `.a(AndroidSchedulers.mainThread())`, then a final `.b(...)` callback that calls `onItemsLoaded(items)`. From the names alone, the first `.b` and the last `.b` look like the same operator, yet they do different jobs. Only the argument types show that one picks the background scheduler and the other runs the completion callback. I plan to use `Single` as the type and as the import. I will name the scheduler steps `subscribeOn` and `observeOn`. The sibling adapters (EyeColor, MultiBrand, DoubleEyelid, Camera) use the same chain, so I will update them together. Otherwise callers that depend on the return type would be left mismatched.

I will leave the factory `c` and the trailing `b` as they are, because their clearer names are still uncertain. Behaviour has to stay exactly the same. `buildItems` fills the shared `items` list. An empty data list still yields the "none" entry. `onItemsLoaded` receives that same list on the main thread. A test should check the item count for empty and non-empty input. It should also check that `onItemsLoaded` runs on the main thread with the filled list.